The result object that pairs an upload site with its matched and unmatched files names its site accessor "getFileStore", even though what it holds is an UploadSite2. Every caller in the upload task reads as if it were dealing with some file store rather than the target site. That makes the status update, the preview panels and the upload loop harder to follow. The accessor and its field should be named for what they are: the site. Behavior must not change. The per-site panel labels, tooltips, status updates and uploads should stay exactly as they are today.

FileFilterResult holds one UploadSite2, plus the lists of upload items that site accepts and rejects. The field is called fileStore and the accessor getFileStore(). In UploadTask that accessor is read in three places. The status update loop calls getFileStore().getSiteId() to bind the sid parameter of the UPDATE on upload_files. The event-thread block that builds preview and duplicate panels passes the object to createPreviewPane and reads getAlias() for the column headers and tooltips. The upload loop assigns it to an UploadSite2 local already called site, then sets the update listener and calls uploadFiles. Each of these treats the value as a site, and nothing about it is a store of files.

The cause is only a misleading name. The type is UploadSite2, the local in the upload loop is named site, and the SQL column is sid. "fileStore" is the odd name out. I'm renaming the field to site and the accessor to getSite(). That lines the wrapper up with its element type and with the variable names the callers already use.

I'll keep the constructor parameter named store. It is local to the constructor and isn't part of what callers see, so renaming it adds churn without helping anyone read UploadTask. I'll also leave FileFilterResult's other behavior alone. It still calls store.loadSiteRecords and splits files into matched and unmatched lists.

Other renames of this kind are being made alongside in the translate dialog. There textField becomes fileCountField and getSelectedMode becomes getFileCount, with ClearTextAction, ClearPopupMouseListener and TranslateActionListener updated to match. Those are independent of this class, but they follow the same idea of naming things for what they hold. They are done together so that nothing still refers to the old names.

No behavior changes. The SQL text, the parameter index 2 for sid, the panel header and tooltip strings, and the iteration order over siteFiles all stay the same. Only the names of the field holding the site and the method returning it change. Since getFileStore was final and the class is package-private, the callers needing an update are probably limited to this package. I still need to search the project for any other getFileStore reference before building. A leftover reference would simply fail to compile rather than misbehave at run time.

A test does not need new behavior to check. What matters is that a FileFilterResult built with a given UploadSite2 returns that same instance from getSite(). The upload task should still bind that site's getSiteId() into the status update and use its getAlias() in the panel labels. A compile of the whole project is the main guard that every caller has moved to the new name.